PaymentsProofDetailFragment uses @Inject fields, but nothing sets up its dependency component or runs injection for it. Its injected members, and the Hilt-backed default ViewModel factory, are therefore never provided. The fragment should be injected on attach, the same way other injected fragments in the app are.

Today PaymentsProofDetailFragment extends AccordionListFragment directly. It has @Inject fields and builds view models such as PopDetailsViewModel and FileDownloadViewModel, but nothing creates a component for it or injects it. Other fragments here go through a per-fragment generated base. DisputeFragment, for example, is moving from BaseFragment to Hilt_DisputeFragment. So I am giving this fragment its own base, Hilt_PaymentsProofDetailFragment. That base extends AccordionListFragment and implements GeneratedComponentManagerHolder, so the existing accordion behaviour is kept.

A single shared base class won't do. Each fragment needs its own Hilt base so that the real superclass stays in the chain, and the superclasses differ here: AccordionListFragment versus BaseFragment. In the new base, getDefaultViewModelProviderFactory has to return androidx ViewModelProvider.Factory, because that is the type the framework override expects. It falls back to super when DefaultViewModelFactories returns null.

A test should attach the fragment and check two things: the @Inject fields are populated, and injection happens only once across re-attaches.